The error observer in the node-server status screen implements an interface with an unclear name (`q`, method `a`) and fetches its context through an unclear accessor (`v0`). It also uses a local string helper. It should match the other error observers: the standard lifecycle observer, the shared text helper, and a readable context call. That makes the observers consistent and readable.

Today `ErrorMessageObserver` implements `b.n.q` and receives values in `a(Object)`. It casts the value to `ErrorResponse` and skips null. Otherwise it builds the message by appending `response.error` with `". "` through `StringUtils.appendWithSuffix`, then the status code. It hands that text to `MainThreadRunner.runOnMainWithListener` with `observers.fragment.v0()` and a null listener. The sibling observers are moving to `androidx.lifecycle.Observer`, `onChanged`, and `fragment.requireContext()`, so this one should follow the same pattern rather than keep a one-off form.

I switch the interface and method name and replace `v0()` with `requireContext()`. That name probably describes what `v0` already returns, though I should confirm it. I also point the import at `common.text.StringUtils`. The call stays `appendWithSuffix`, but the siblings use `appendWithSeparator` or `appendPair`, so I still need to check that `common.text.StringUtils` actually provides `appendWithSuffix` with this signature. Any code registering this observer must accept the new interface type.

A test should pin down two things:
- A non-null response produces the error text, then `". "`, then the status code.
- A null value shows nothing.